TextHelper3 has many loops that convert characters between full-width and half-width forms. In each one, the branch for characters outside the convertible ranges casts an element of a char array back to char before assigning it to itself. That cast does nothing, but it makes readers wonder whether a narrowing conversion happens there, and it draws redundant-cast warnings from compilers and IDE inspections. The goal is to remove the redundant casts everywhere in the class so it reads clearly and builds without warnings, while every conversion method keeps exactly the output it has today.

TextHelper3 repeats the same character-conversion loop in many methods. One variant walks a char array named tmp. Anything between 65281 and 65374 is shifted down by 65248 to its half-width form, and the first hunk's comment notes that anything outside both ranges, including CJK text and ordinary ASCII, keeps its value. The other variant walks a char array named temp with a pointer index. It shifts characters between 33 and 126 up by 65248 to their full-width forms. After each loop, the array becomes a String again through the String constructor.

Both variants end with a fallback else branch that stores the current element back into itself through a char cast. The element is already a char, so the cast converts char to char and has no effect. It does no narrowing and no masking. The trouble is that the cast looks purposeful. Someone reading the loop could think the value is widened and truncated on that path, and tools flag it as a redundant cast in every one of these methods.

I'm dropping only the cast and leaving the assignment in place in each fallback branch. I thought about removing the whole else branch, since a self-assignment does nothing either. That would change the visible shape of every loop, and the explicit branch, together with its comment in the first method, documents that out-of-range characters pass through untouched. I also decided not to merge the duplicated loops into a shared helper. That would be a real refactor of many public-facing methods, and this cleanup has to stay mechanical so it is easy to review. The casts on the shifting branches stay as they are. There, the arithmetic on a char produces an int, and assigning that back into a char slot needs the narrowing cast, so those casts are required.

On edge cases: the fallback path covers every character not caught by the earlier conditions. That includes CJK characters, the ideographic space if an earlier branch doesn't already handle it, ASCII control characters below 33, and surrogate halves. All of them are stored unchanged before and after this cleanup, because removing a no-op cast can't change a char's value. The earlier branches that I can't fully see, such as the condition before the range checks, are untouched, so the boundaries at 33, 126, 65281 and 65374 behave the same.

The change is confined to these fallback branches in this file, and I apply it to every occurrence in both the tmp and temp variants so none are missed. Similar helper classes elsewhere in the project may carry the same redundant cast, so it's probably worth a look for the same pattern there. I won't assume those need changes.

Since behaviour must stay the same, tests should pin down round-trip results on mixed input. A string mixing ASCII letters and punctuation, full-width characters, CJK text and a control character should produce the same output from each half-width method and each full-width method as it does today. The tests should include characters right at the range boundaries, such as 33, 126, 65281 and 65374, and just outside them, to confirm the fallback path still passes those characters through unchanged.